Several dialog and utility classes compare the SDK level against bare numbers such as 19 and 26. They also keep throwaway locals that exist only to be returned. This makes version gates harder to read and review. The code should state which Android release each check means, and drop the needless temporaries, with no change in behaviour.

In FloatBaseDialog the window setup checks `Build.VERSION.SDK_INT < 19`. Below that level it sets FLAG_FULLSCREEN, and otherwise it uses the translucent status flag. The literal 19 only makes sense to someone who remembers that it is KitKat. The same pattern appears in other dialogs and helpers, and 26 is used for Oreo. I'll write `Build.VERSION_CODES.KITKAT` in its place. The constant has the same value, so the boundary stays exactly the same: strictly less than KitKat goes fullscreen, and KitKat itself takes the translucent branch. `getMin` and `getMax` each assign a ternary to a local and then return it. I'll return the ternary directly, leaving the comparison and operand order alone, so ties between width and height still give the same result.

This is part of a wider cleanup. The other places that compare against raw levels, or keep similar single-use locals, get the same treatment so the codebase reads consistently. Nothing observable should change. A test only needs to pin down that `getMin` and `getMax` return the smaller and larger value, including when the two are equal.